When saving from the error parameter table dialog, any file name with a dot that doesn't end in "dat" gets cut at its first dot, so "run.1.txt" is saved as "run.dat". This silently drops meaningful parts of the name and can clobber other files. Only the final extension should be replaced.

In ErrorParamTableDialog, the save path takes saveFile's name and, if it ends in neither "dat" nor "DAT", builds fileId from everything before tempName.indexOf("."), then appends ".dat". For dotted names like "run.1.txt" that keeps only "run", so distinct runs collapse onto the same "run.dat". The fix is to cut at the last dot instead, so only the trailing extension is swapped and "run.1.txt" becomes "run.1.dat". The no-dot branch stays as it is, and "data" still becomes "data.dat". The comment above the block describes the rule and its example, so it needs updating to match.

One edge case: a name like ".hidden" has its last dot at index 0, so fileId is empty and the result is just ".dat". That happens with either index, so this change does not alter it. A test should cover "run.1.txt", "data", "x.txt" and a name already ending in "dat".